The candle flows used offline keep emitting from their own coroutine even when nothing collects them. Dropped flows then linger and fill their buffers for nothing. Candles should be produced only while someone is collecting, and a test should guard that behaviour.

Today `getTestFlow` launches a `GlobalScope` coroutine for each call. That coroutine loops forever and emits into a `MutableSharedFlow` with a replay and extra buffer of 1024 each. Its only exit is `isActive`, so every flow that is requested and then dropped keeps emitting and filling its replay cache. My fix is to gate each pass of the loop on `sf.subscriptionCount.first { it > 0 }`. While nobody collects, the coroutine sits suspended. I expect that suspended coroutine to go away along with the dropped flow, because `GlobalScope` holds no parent job, though I still need to confirm this. I could rebuild the flow with `shareIn` and `WhileSubscribed`, but that would restart the generator and lose the running `stick` and `start` state. The gate keeps that state intact.

There is one edge case. While the loop waits, `start` does not advance, so candle times stay evenly spaced but can fall behind the clock. I also need to check that `getFlow` probably reaches `getTestFlow` offline. The test should get the flow, wait about 200 ms without collecting, and assert that `replayCache` is empty. It should then still receive a first event within the existing 1000 ms timeout.